When the servlet cannot get a database connection from the JNDI data source, it only prints the stack trace and keeps going. It then tries to build and return the dataset without a connection. In that case the client should get a plain "fault" response and processing should stop.

In JNDIDataServlet there are two branches that obtain a connection with JNDIUtil.getDataSource(dataSourceName).getConnection() and register it on ctx via setConnection. One branch goes on to use ProcDataSetFactory and the other uses SQLDataSetFactory. In both, a SQLException is caught, the stack trace is printed, and control falls through into building the DataSet anyway. The connection was never set, so the dataset work later probably fails in a way that is less clear, or the caller gets a misleading reply.

I will keep the printStackTrace for the server log. After it, I will write "fault" to resp.getWriter() and return from the method right away. That is the smallest change, and it does not rethrow or wrap the exception, which would change how the servlet container reports the error. Both branches need the same handling.

A test should make getConnection throw SQLException in each branch. It should then check that the response body is exactly "fault" and that neither dataset factory is called.